The festival code loads its solar-term names through an identifier named for a holiday background colour. That is confusing and easy to break. It should load them from a clearly named string-array resource in the app's normal R class, so the lookup is clear and stays correct.

When `FestivalUtil` sets up its festival tables, it fills `solarTerms` by calling `getStringArray(ColorResourceIds.holidayBackground)`. The identifier's name points to a colour, but the code uses it to fetch a string array. That array, per the comment, must hold 24 entries, two per month. Why these ids sit in a colour-named class is unclear. Either way, nobody reading the code can tell which resource is really loaded. I'll import the project's `R` and use `R.array.solar_terms` instead. I'm not adding yet another alias class, because that would only move the naming problem somewhere else.

The same pattern appears in `LunarDate`, so it moves to `R.array` and `R.string` names at the same time. Other code that still uses `ColorResourceIds` or `StringResourceIds` needs checking. So does the `solar_terms` array: it must exist with all 24 terms in order. A test should load `solarTerms` and check that it has 24 entries, with the expected first and last names.